The color picker dialog's onCreate uses unclear local names. The Bundle parameter is spelled savedInstanceStat. The container layout is called "thing", and its layout params are called "temp". Anyone reading or maintaining the dialog has to work out what these refer to. The names should say what they hold: the saved instance state, the layout that hosts the picker, and the params for that picker. Behavior must stay exactly the same.

In onCreate, ColorPickerDialog looks up colorPickerDialogLinearLayout and stores it in a local named "thing". It builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and names it "temp". It then adds a ColorSlidersView, created from the initial color and alpha read through WidgetSystem, to that layout. The Bundle parameter is spelled savedInstanceStat, which looks like a typo of the usual savedInstanceState. None of these names is wrong in effect, but "thing" and "temp" hide their roles. The comment about the container not being laid out yet reads better once the variables say which container and which params it means.

I am renaming them to savedInstanceState, pickerLayout and pickerParams. All three are scoped to onCreate, so no callers or other members are touched. The parameter name is local too, and super.onCreate only needs its argument updated to match. I am keeping the existing comments and the order of calls, since window features still have to be requested before setContentView. There is no new behavior to pin down. A build, plus a quick check that the sliders still appear at full width in the dialog, is enough. No other files are changing alongside this.